The order view model no longer matches the data layer around it. It calls order repository members under names that are out of date. It asks the order repository for file upload, commodity detail and default consignee, which are served elsewhere. It also stores the fetched user directly instead of publishing it to the shared user state that screens observe. Activities code passes a loading-dialog argument under the wrong name. I want these calls lined up with the real APIs so the order and activities modules build and behave consistently. What each screen observes should stay the same, except that the user is now published.

Today almost every method in OrderViewModel wraps a suspend call in launchOnlyresultDialog, and most of those calls go through OrderRepository. The repository method names they use (createOrderNumber, orderPayDataBalance, orderPayDataWX, orderPayDataZFB, filesUpload, getCommodityDetail, getDefaultConsignee) no longer line up with the repository as it now stands. The small top-level wrappers for WeChat and Alipay pay data already forward to OrderRepository.getOrderPayDataWX and getOrderPayDataZFB, which tells me the get-prefixed names are the real ones. getUserInfo fetches through MineRepository.userInfo() and saves the result with UserManager.saveUserInfoBean, so nothing is posted for observers.

The fix is to point each call at the member that actually exists and leave each method's result handling alone. Order number creation goes to OrderRepository.putOrderGreate from both createOrderNumber and createOrderNumberSuccess. The name is unclear, but it is the repository's entry point, and I keep mOrderNumber.postValue and the blockSuccess path as they are. Balance, WeChat and Alipay pay data move to their get-prefixed names. Owner phones and transport order detail use the package-level helpers ownerPhoneList and transportOrderDetail. The callback variant of getTransportOrderDetail uses transportOrderDetailRetry and transportOrderDetailCallback(block), and the order status count passes orderStatusCountCallback(block) in place of an inline lambda. I need to check that these helpers forward to block unchanged, so callers still get the same data. File upload, commodity detail and default consignee move to PersonalRepository, which needs a new import. getUserInfo switches to userInfo() with userInfoSuccess, and its comment changes to say the user is posted to UserLiveData.

I could instead add the old names back to OrderRepository as aliases, which would leave this file untouched. That keeps two names for every endpoint, and it duplicates the personal endpoints inside the order repository. Calling the owning repository directly keeps one source per endpoint, and the view model's public methods stay stable for the activities and fragments that call them.

There are a few edge cases. PersonalRepository.getCommodityDetail takes a Long, while the view model's getCommodityDetail still receives a String. I convert it with id.toLong(), which throws on a non-numeric or empty id. That throw happens inside the request lambda, so whether it becomes a handled failure or a crash depends on launchOnlyresultDialog's error handling, and I still need to check that. The WeChat and Alipay wrapper functions now take HashMap<String, Any> rather than Any?, which matches what the view model already passes. Any other caller that puts nulls into those maps will stop compiling. The getUserInfo change is a real behaviour shift, because observers of the user state will now receive the fetched user. I should confirm that whatever relied on UserManager being updated is still satisfied, probably because userInfoSuccess handles it.

The activities view model has the same kind of mismatch. It passes showLoading = false to launchOnlyresultDialog, but the parameter is isShowDialog, as this file already uses. I rename every such argument and fix its class comment. getUserInfo and getActivityDetail keep using the default.

A test should pin down a few things. Each public method in OrderViewModel should reach the intended repository call. Results should land in the same LiveData as before: mOrderNumber, orderDetail, mCommodityDetail and mConsignee. mPayResult should still receive the fixed success text for balance payment, and the Alipay path should still reject null or empty order strings. A numeric string id should reach the personal commodity endpoint as a Long. The callback overloads should still call block with the delivered value, and getUserInfo should now publish the user.